The empty-state view is hard to use from the fragments. In this wallpaper list it is driven through single-letter calls like h(), f(), d() and j(), and its callback interface has methods a(), b() and c(). Other screens use yet other names for the same interface and calls. It should expose one descriptive vocabulary that every screen uses: showLoading, showEmpty, showContent and setup, plus an EmptyLifeCycle callback with onShow, onHide and onEmptyViewCreated. That makes the screens readable and lets them be kept in sync.

Today WallpaperListFragment drives its emptyLayout with opaque calls. updateContent calls h() before asking the view model to load: r() when the list has items and the fragment was recreated, p() when the list is empty or null. The observer on o() calls f() for an empty result and d() before handing the list to adapter.h0. Setup installs an EmptyLayout.LifeCycle whose a() and b() are empty and whose c(container) wires R.id.empty_btn to retry, then calls j(). Other fragments implement the same callbacks under different names, such as onLoadingShown/onContentShown, onLoading/onError, onShowing/onHidden and onCreated, and call the view with hideEmpty, hideLoading, showRefreshing or reset. Nobody can tell which call means what.

I am settling on one contract, EmptyLayout.EmptyLifeCycle with onShow, onHide and onEmptyViewCreated(container), and view methods showLoading, showEmpty, showContent and setup. Here that means mapping h to showLoading, f to showEmpty, d to showContent and j to setup, and a/b/c to onShow/onHide/onEmptyViewCreated. I am only renaming, so the branch conditions, the view-model calls and adapter.h0 stay as they are. The EmptyLayout class and every other implementer have to move to the new names together, or the build breaks. Unseen callers still need a look.

The mapping depends on reading behaviour, not names. In WallpaperGridFragment, hideLoading sits exactly where a load starts, so it becomes showLoading, and LightingStyleFragment's showRefreshing becomes showLoading too. A test should check that an empty result shows the empty view, a non-empty one shows content, and the retry button reruns the load with loading shown.